The lot type section of the apartment search form no longer matches the shared UI building blocks it uses. SectionTitleView takes its title as `text`, the spacing values are exposed under new names on a `currentDimensions` property, and checkbox callbacks no longer go through the generic list lambda router. The view should build against the current APIs. It should show the same title, spacing and one checkbox per lot type, and a tap should still report that type to the caller.

LotTypeView draws a SectionTitleView and then one TextCheckbox for each lot type. Today it passes the title as `title` and reads spacing by calling `currentDimensions()` with names like `spacingSmall`, `spacingLarge` and `spacingXSmall`. The checkbox handler is a `ListLambdaRouter(12, type, onLotTypeChange)` kept in `remember`, and the meaning of that index 12 is unclear. Sibling views in the same form are being moved to `text =`, to a `currentDimensions` property, and to names like `smallSpacing`, `largeSpacing`, `xSmallSpacing`, `defaultSpacing` and `xLargeSpacing`. This view has to follow so it keeps compiling. The file also uses `R.string` without importing `R`, so it needs `fi.lordazo.R`.

I map the names one to one. `spacingSmall` becomes `smallSpacing`, `spacingLarge` becomes `largeSpacing`, and `spacingXSmall` becomes `xSmallSpacing`. That keeps the padding the same, as long as the renamed tokens resolve to the same values, which probably needs a quick look in the theme. For the handler I drop the router and use a plain lambda that takes the Boolean, ignores it, and calls `onLotTypeChange(type)`. It stays inside `remember(onLotTypeChange, type)`, so the instance is still reused across recompositions. Ignoring the Boolean matches the parent owning the lot type selection; `selected` drives `checked`. Once nothing else imports the router, it can probably be removed, but that needs checking.

A test should check three things: one checkbox is rendered per lot type, only the types in the selection are checked, and tapping a box calls the callback exactly once with that box's type, whether it was checked or not.